When the coroutine running a retry is cancelled, RetryStrategy treats the cancellation as an ordinary failure and schedules another retry. A cancelled screen or scope therefore keeps retrying instead of stopping. Cancellation should end the retry flow and reach the caller.

RetryStrategy wraps two calls in catch blocks for Exception: retriable.retryFailedAction() and retriable.onDataFetchedSuccessfully(result). Both blocks call retryAfterError() and then return. Kotlin's CancellationException is an Exception, so when the surrounding job is cancelled during either call, the cancellation is swallowed and a retry is queued. That breaks structured concurrency: the coroutine never finishes as cancelled, and work keeps going after the owner is gone.

The fix is to rethrow CancellationException at the top of each existing catch block, ahead of retryAfterError(), and leave every other exception on the retry path. I prefer that over adding a separate catch clause ordered before the Exception catch, because it keeps the change local and the two blocks identical. I import it from kotlin.coroutines.cancellation so the file does not depend on kotlinx. Tests should cancel a job while it is in each call. They should check that retryAfterError is not reached and that the exception propagates. They should also check that an ordinary exception still triggers a retry.